The "loginverified" events are posted with bare integer type codes: 1 for a successful Wii verification, -1 for a face-verification failure, 2 for the WeChat sign result. Anyone reading the posters or subscribers has to guess what each number means. Each event's kind should be clear from its name, without changing behaviour.

WiiReceive posts a VerifiedEvent on the "loginverified" tag. On success it sends type 1 with the cert token, after storing the current time under "app_wii_last_time" and "app_wii_last_time_city_code". On failure it shows a snackbar and sends -1 with an empty token. WaUtils does the same with the same literals, and WXEntryActivity posts 2 with the token and extMsg. These magic numbers are duplicated across files, and a typo in one of them would route an event to the wrong branch in a subscriber with no warning.

I want named constants on VerifiedEvent itself: TYPE_WII, TYPE_FACE_FAILURE and TYPE_SIGN. Each must keep its current value (1, -1 and 2) so subscribers that still compare against raw numbers keep working. I also need to check the subscribers and switch them to the constants. A test should confirm that the constants hold those exact values and that WiiReceive's success and failure paths still post them.